Application-mode checks in the CME code compare getApplicationMode() and getSystemApplicationMode() against a bare literal 2. This makes it unclear which mode is meant. Comments have to say "mode 2" to explain it, and changing the value would mean finding every copy. The checks should refer to the ITS mode by name so the intent reads directly from the code.

In this observer, getUserAddContentPage, getUserAddTableCenterContentPage and the site-configuration handler all return early when SystemPreferences.getApplicationMode() != 2. The same literal is used in the site add/edit actions, the MAICAG and interactive sync actions, and CMEFeatureSubsystem's init, destroy, menu and initializeObservables. The mode value has no name anywhere, so a reader has to trust the comments. I'll compare against a named constant on SystemPreferences, MODE_ITS, which has to carry the value 2 so that every check stays exactly as it is today. An enum would mean changing the accessor signatures. A constant keeps every call site a one-token swap.

I keep each operator as it is, != in the early returns and == in the authorization guards, and I leave getApplicationMode and getSystemApplicationMode where they are. CMEFeatureSubsystem deliberately gates the menu on one and the rest on the other. The existing "mode 2" comments can stay. A test should pin that MODE_ITS equals 2 and that these handlers still return null or return early outside that mode.